After the files screen is closed, background code that posts to it keeps handing messages to the handler of a screen that is already gone. Once the newest instance is destroyed, messages should simply be dropped, and the stale handler should no longer be kept alive.

Today FilesAct keeps a static Handler that onCreate replaces with a fresh UiHandler, and sendMessage posts to it whenever it is non-null. onDestroy only sets destroyed = true, so the static field keeps pointing at the dead instance's handler. Messages still get queued to it and are only ignored later through the destroyed flag. The handler is probably an inner class, so it also keeps the finished activity reachable. The fix is to clear the static field in onDestroy. But an unconditional null would be wrong when a newer instance's onCreate has already run before the old onDestroy. So each instance remembers the handler it made, and onDestroy nulls the static field only if it still holds that one.

The destroyed flag stays as a guard for messages that are already queued. BroAct has the same pattern and gets the same treatment. A test should check three things. With create A, create B, destroy A, B still receives messages. After B is destroyed, sendMessage does nothing. Before any onCreate, sendMessage does nothing.